When Lua asks the Android side to copy a file into the device's Pictures folder and that file isn't an image, such as a plain text file, Lua doesn't get a clear failure answer. The game needs "saveFail" on the commonShare callback in that case, as it gets "saveSuccess" for real pictures. Otherwise the share flow can't report the problem to the player.

AchievementModule.copyToPicturesDoucument already reports "saveSuccess" through userSDKManager_commonShare_callBack when it copies a real picture, and the existing test pins that. What it does with a non-image source isn't covered. It probably either fails somewhere without answering Lua, or claims success. I want the failure path to answer through the same callback name with "saveFail". That means checking that the source decodes as an image, or catching the failure of the media insert, and routing it to that callback instead of an exception or silence. The method's misspelled name stays, because Lua calls it by that name.

The test sets up AppActivity through Robolectric and grants WRITE_EXTERNAL_STORAGE. That way a missing permission can't be the cause of the failure, and only the content is tested. It writes "no picture" into notes.txt under the files directory and calls the method with the target name "notes.txt". It records the bridge call count beforehand and asserts that exactly one new Lua call arrived, carrying saveFail. Exactly one matters, so a stray success alongside the failure would also fail the test.